Singletons such as the main-thread executor holder and the trace manager are reached in several different ways across the codebase. Some callers use getInstance(), others reach into a holder's constant, and the holder names differ from class to class. The refresh-userinfo executor is also called through a static helper that takes the executor as its first argument. Every call site should follow one consistent way of getting these shared instances, so the code reads the same everywhere and keeps compiling as the singleton classes are tidied. Runtime behaviour must not change.

In this runnable, the first task type calls RefreshUserinfoExecutor.runRefreshUserinfo statically and passes the cast arg1 as the executor, followed by the provider, source info and callback. The clearable-account branch posts callback::onIgnore or callback::onFail through AppExecutors.Holder.INSTANCE.mainThread.handler. When the user is in FREE_PWD status and a URL is found, it posts a FeedbackConfigTask instead. The login branch records its trace through AcTraceManager.Holder.INSTANCE. Other classes do the same jobs through AppExecutors.getInstance() or AcTraceManager.getInstance(), so there are at least two ways to reach the same object.

The need comes from the singleton classes being normalised. The main-thread executor is to be reached as AppExecutors.Holder.instance. The trace manager's holder becomes InstanceHolder, which holds INSTANCE. runRefreshUserinfo becomes an ordinary instance method on RefreshUserinfoExecutor. Once those declarations change, every caller has to follow or the build breaks. I could keep getInstance() as a wrapper and point callers at that. But the sibling call sites already mostly reach into the holder directly, so moving the getInstance() users over gives one pattern instead of two. Making runRefreshUserinfo an instance method removes the awkward style of passing the receiver as the first argument.

Behaviour should stay identical. It is the same handler, and the same callbacks are posted in the same order. The early return after onFail when the URL is empty stays. needShowDialog is still true only for a non-null user whose status is "FREE_PWD". The login trace keeps mapping code 1 to "30001004" and picks the "login_success" or "login_fail" folder from isSuccess(). One small difference is that a null arg1 would now fail at the call itself rather than inside the static helper. Either way it fails, so I treat that as equivalent. UrlConfigManager.Holder.INSTANCE is a separate class, and I leave that access alone here. Whether it should follow the same naming later still needs a look.

Beyond this file, the AppExecutors, AcTraceManager and RefreshUserinfoExecutor declarations have to change together with their callers. That includes the logout steps, the refresh-token view model, the oversea auth process and the Kotlin AccountTask. AccountTask also moves to RetrofitCallHelper.InstanceHolder and helper.api. I will search the project for leftover AppExecutors.Holder.INSTANCE, AcTraceManager.Holder, getInstance() and static runRefreshUserinfo calls, so nothing is left on the old access paths.

Compiling the project catches most of this. A behavioural test should still pin down three things. First, the ignore and fail callbacks are delivered through the main-thread handler. Second, an empty URL from getUrlSync results in onFail and no FeedbackConfigTask. Third, the login trace event carries the expected folder name and the code mapping. That way the rename is shown to be a pure refactor.